The family screens test class contains one test that never opens a screen. It builds a PNG with desktop imaging classes, runs the family logo upload task directly, and checks that the family's logo becomes the uploaded media URL. It sits apart from the other screen tests and pulls in imports nothing else in the class needs. The screen tests should cover screens only, and the logo-upload behaviour (the picked picture becomes the family logo) should still be tested where the upload/network tests live.

Every test in FamilyScreensTest drives an activity through Robolectric and checks the store behind it, except pickedPictureBecomesTheLogo. That test writes an 8×8 RGB image to a temp file with BufferedImage and ImageIO. It starts FamilyLogoUploadTask on that path with family.id, then waits on an AtomicReference through TestServer.await. It parses the "url" field out of the reply's resultStr with JSONObject and asserts that family.logo equals that URL and starts with the server's "/media/" prefix. It is really a test of the upload task against the test server. It is the only reason this class imports java.awt, javax.imageio, java.io.File, AtomicReference, JSONObject, assertTrue and FamilyLogoUploadTask.

I am taking the test out of this class rather than rewriting it to go through the profile screen's picker. The picker would need an image-selection result stubbed, which adds a lot of setup for the same assertion. Once the test is gone I drop the imports only it used, so the class compiles cleanly with no unused imports. The closing brace of the join-conf test then becomes the last member of the class. assertEquals and assertFalse are still used by the remaining tests, so those imports stay.

The coverage must not simply vanish. The other files in this change probably carry an equivalent test next to the other task or upload tests. I still need to check that it keeps both things this test pinned: the stored logo equals the URL the server returns, and that URL is served under the server's media path. It also has to wait for the asynchronous reply the same way, so it does not race the upload.